When several requests go through the same encryption interceptor at the same time, a response can be decrypted with a key that was read for a different request. The key is held in an instance field that each request overwrites. Responses then come back garbled or fail to parse. Each call should decrypt its response with the key taken from its own request. A separate problem is that a failure while reading the response body is only printed and then ignored. That failure should reach the caller instead.

Right now intercept calls encryptRequest, which sets the secretKey field. It then calls chain.proceed. Only after the network round trip does decryptResponse read secretKey again. One interceptor instance is probably shared across all calls on the client, so the field is shared state. Another request can go through encryptRequest during the wait and replace the key before the first response is decrypted. The class comment even says state is carried between the two steps in a field. That is exactly the cause.

I want to keep the field, because encryptRequest writes it and other code may still rely on it; I'd rather not change encryptRequest's contract. So I'll run encryptRequest and read secretKey inside one synchronized block. That way the value I capture is the one this call just wrote. The captured key is held in a local and passed to decryptResponse as a parameter. I only hold the lock around the encryption step, not around chain.proceed, so network calls still run in parallel. Putting the whole of intercept under the lock would serialize all traffic. The empty-key branch still drops the envelope, but now it checks the passed key instead of the field. The class comment needs updating to match.

decryptResponse currently catches the IOException from source.request, prints it, and goes on to parse a partial buffer. I'll rethrow it and declare IOException on the method so the failure reaches the caller. decryptResponse is public, so I still need to check other callers for the new signature. A test should run two concurrent calls with different keys through a delayed chain and assert that each response is decrypted with its own key. A second test should check that a read failure on the body surfaces as an IOException.